When a player uses a vessel block, the client currently guesses the result from the block kind alone: it succeeds for most kinds and passes for a fixed few. It does not look at the held item or the block's state, so client and server can disagree. One case is fuel that a burner refuses. Another is a held block that should be placed rather than swallowed by a click. The client should answer every vessel-block use exactly as the server does.

Right now `use(level, pos, player, hand)` returns early on the client (`level.field_9236`) with a switch on `holder.kind()`. ENVELOPE, FLOATSTONE, REDSTONE_MAGNET, the wooden and andesite propellers and PROPELLER_BEARING pass, and every other kind succeeds. The server instead runs the real per-kind `use` with the held stack. The client shortcut ignores the stack entirely. So a burner clicked with something that isn't fuel succeeds on the client while the server passes, and a held block the server would let through gets eaten client-side instead of being placed at once. Keeping that switch in sync by hand is the root problem.

I'll drop the client branch and let both sides run the same `use(kind, data, player, hand, stack)`. That depends on the per-kind logic being side-neutral. The ACTIVE/neighbour update after an accepted click also now runs on the client, and it probably needs a look for server-only calls. The class doc changes to say interaction runs on both sides. The test should click every kind except ENVELOPE, with a block, a non-fuel item and fuel, on the server and on a client twin. It should assert the two `method_23665()` results agree and that held blocks get placed alike.